When infrastructure data areas are serialized to XML, the verb elements (Get, Show, Change, Process and so on) come out in the infrastructure package's own target namespace. OAGIS 9 consumers expect these verbs as OAGIS elements, so the documents do not validate against the OAGIS schemas and are not read back correctly. The verbs should be written and parsed in the OAGIS 9 namespace, while every other element keeps the target namespace.

Right now `createExtendedMetaDataAnnotations` walks every feature of every classifier and, apart from the document root's mixed, xmlns:prefix and xsi:schemaLocation features, annotates it as an element. It names the element after the feature with the first letter capitalized and always gives it the namespace `##targetNamespace`. That works for the package's own elements. The data-area verbs, though, are typed by OAGIS 9 classes whose names are the element name plus "Type". So a `get` feature typed `GetType` really stands for the OAGIS `Get` element, yet it gets the wrong namespace.

I will look up the OAGIS 9 package once, by its nsURI, in `EPackage.Registry.INSTANCE`. I use the OAGIS namespace only when a feature's type belongs to that package and its name equals the element name plus "Type". Checking both conditions keeps things narrow: a feature that only happens to use some OAGIS type under another name stays in the target namespace. I prefer this to hard-coding a list of verb names, because new verbs are picked up without any change here.

If the OAGIS package is not yet registered, the lookup returns null and nothing matches, so that case needs no extra check. A test should serialize a data area and assert that the verb element is in the OAGIS namespace while sibling elements stay local.